The chat screen reads its lines from a session vector that has other names and element types in other screens. These are `items` holding `ChatLine` here, `messages` and `logLines` elsewhere. Chat history should come from one shared log of `ListItem` entries so every chat view shows the same lines consistently.

Today ChatScreen sizes its list from `ServerConnection.session.items` and casts entries to `ChatLine`. MessageScreen2 and ChatForm each read their own session vector of `ListItem`. The code, such as 62377 checked in getRenderer and the name read in the text accessor, looks like the same data in every case. I'm consolidating all of them onto `session.chatLines`. I'm not keeping a separate vector per screen and copying between them, because that invites drift. In this class that means getItemCount, getRenderer and the text accessor read `chatLines` and cast to `ListItem`.

The accessor `getItem2` is a poor name, so I'm renaming it to `getText`. Callers and any overridden base method in ListScreen still need a look so the override keeps binding. The session side and ChatLine's remaining uses elsewhere also need checking. A test should add 62377 and non-62377 lines to `chatLines`. It should then confirm that getItemCount matches the vector size, getText returns each name, and getRenderer returns leftFont for 62377 entries.